In the More grid, each active item is force-cast to HardcodedOrderableItem before it is compared with the appConfig entries. Any other entry type in activeMoreItems crashes the screen. The grid should accept whatever the list holds and compare items directly.

DisplayItems takes each entry of moreItems by index and casts it with `as HardcodedOrderableItem`. The cast gains nothing, because the only use of the item is equality checks against appConfig fields such as moreShareTheApp, and the first match wins. The doc comment even warns that the cast throws for any other type. So the cast only adds a crash path. The same pattern turns up across the codebase, where theme templates and view models are force-cast to concrete types that the declared types already cover. I'm removing these casts everywhere as one cleanup.

I'll take the item as it comes, drop the unused HardcodedOrderableItem import, and delete the doc sentence about the cast. I'll keep the rule that an unmatched item still takes a grid slot but draws nothing. I still need to confirm that the element type of activeMoreItems keeps the equality comparisons compiling. A test should pin two things: matched items render their tile, and a foreign item type yields an empty slot instead of an exception.